The UI test helper for switches can only tap the first switch on a Compose screen. The debug settings screen has several tracker switches, and a test needs to turn on a particular one, such as Firebase Analytics, and check that it is stored. Tests should be able to say which switch they mean.

Today `Tap.switch` walks the activity's Compose semantics tree through `compose` and clicks the first node whose config holds `ToggleableState`. On a screen with a row of labelled switches, that is always the top one. The debug settings test now wants the Firebase Analytics switch specifically and then waits for `FIREBASE_ANALYTICS` in the shared prefs to become true. I could match a switch by its own label, but the toggle node probably does not carry the text itself; the label sits in a sibling. So I add an optional `after` text. Traversal keeps a `seen` flag that flips once a node `shows` that text, and only toggleables from then on are clicked.

This relies on `compose` visiting nodes in screen order, which is worth a look. With `after` left null, `seen` starts true, so existing callers still tap the first switch. The failure message now quotes `after`. When `after` is null it will read "null", and that is acceptable. The test should confirm that the stored flag starts false and turns true.